WxEmptyActivity, the WeChat login transition screen, does not build against the project's current utility and broadcast APIs. It still calls the old logging and toast helpers, LogUtil and ToastUtil, and a LocalBroadcaster type for its login-result receiver. The surrounding login activities are moving to LogUtils, ToastUtils and the AndroidX LocalBroadcastManager. This screen needs to follow them so the module compiles. Its WeChat login flow must keep working as before: it receives the "cn.wo.account.LOGIN_RESULT" broadcast, opens the bind-phone page, shows the toasts, and shows the "敬请期待..." message when no WeChat app id is configured.

WxEmptyActivity registers mReceiver for "cn.wo.account.LOGIN_RESULT" through LocalBroadcaster.getInstance(this) and unregisters it the same way. It logs the bind-phone launch with LogUtil.info and shows toasts with ToastUtil.show, both from the util package. The sibling activities (QQActivity, PubBindPhoneActivity, UnicomLoginActivity) are being moved to util.LogUtils, util.ToastUtils and androidx LocalBroadcastManager. If this file keeps the old names, it probably stops compiling, or ends up on a different broadcast channel from the one the others use.

The channel is the part that matters most. QQActivity sends its LOGIN_RESULT through LocalBroadcastManager, and UnicomLoginActivity now registers through it too. Local broadcasts only reach receivers registered on the same manager. So this activity has to register and unregister on LocalBroadcastManager as well, or a login result posted elsewhere would never reach it. I'm using the AndroidX class directly and not wrapping it again, because the other activities already call it directly and a new wrapper would just bring back the same split. The project needs the androidx.localbroadcastmanager dependency; that still needs a look in the build file.

For logging and toasts, the change is a rename at each call site. LogUtils.info and ToastUtils.show are assumed to have the same signatures as the old LogUtil.info and ToastUtil.show. I should check in util that LogUtils really has an info(String, String) method, because UnicomLoginActivity uses LogUtils.debug and LogUtils.log and QQActivity uses LogUtils.d. No other behavior moves. Registration still happens in onCreate before the appId check, and the empty-appId path still toasts and returns.

A test should check three things. A LOGIN_RESULT sent through LocalBroadcastManager reaches this activity's receiver. With a valid uid and randomStr it launches the bind-phone page. An empty WeChat app id shows the toast without creating the IWXAPI. Unregistering in teardown should leave no leaked receiver.